The price setting dialog builds its wheel picker through the separate `options` and `picker` packages and styles it with setters whose names are unclear: `BasePickerView.h`, `PickerView.j`/`h`/`g`/`i`/`k` and `a_2.g`/`f`. Nobody can tell which call sets text size, colour, shadow or divider, so the dialog is hard to maintain.

Please move the dialog onto the org.jaaksi.pickerview library's own readable public API, the same move other picker screens are making. The dialog should look and behave exactly as it does now. That includes the preselected price being returned when OK is pressed without scrolling.

Right now the dialog sets `curOption = list[curPosition]` so that confirming without scrolling returns the preselected price. It then sets class-level picker styling through single-letter setters:

- an item size of 50
- two text sizes of 15
- a centre colour of #373630
- an outer colour of #b0b0b0
- all-zero shadow colours
- a zero-width, zero-colour centre line via the unclear `a_2` class

After that it builds an `OptionWheelPicker` with one column. The listener receives `OptionItem` arrays, and `PriceOption` implements `OptionItem` with `getSubs` returning null.

I want the named library surface instead: `OptionPicker` with `OnOptionSelectListener`, `OptionDataSet` as the item type, and the static fields on `BasePickerView`, `PickerView` and `DefaultCenterDecoration`. I could keep a thin wrapper that maps the old calls onto the new ones, but that would keep the unreadable names alive.

The same mapping has to be applied consistently across screens. The work on CompleteInfoActivity already pairs `h` with `sDefaultItemSize`, `j` with `sOutTextSize`, `h` with `sCenterTextSize`, `g` with `sCenterColor`, `i` with `sOutColor`, `k` with `sShadowColors`, and the `a_2` pair with `sDefaultLineWidth` and `sDefaultLineColor`. I'll follow that exactly. Both text sizes are 15 here, so a swap between inner and outer size would not show, but the colours would, so I check those carefully.

These values are static, so they affect every picker built afterwards. Each screen must keep assigning its full set before building, as this dialog already does.

Beyond the imports, the listener signature changes to `OptionPicker` and `Array<OptionDataSet?>`, and `PriceOption` switches its interface and `getSubs` return type. Its remaining overrides, probably the display text and value, still need a look against `OptionDataSet`. The try block, which reads only index 0 and maps null to "", keeps its logic.

A test should pin down:

- the preselected price is returned on OK without scrolling
- a chosen price comes back as its string
- the centre and outer colours and sizes are unchanged
- an empty list still throws at `list[curPosition]`, as the comment states